Cancelling a PIN entry that is still waiting on the device should make the device end that entry, not just abandon it on the host side. The PIN input commands also need to use the command result type from its new shared package.

Today the PIN input wrapper imports CommandResult from com.newland.device2.protocol. When a pending entry is cancelled, it copies pendingRequest into a local, clears the field, and calls cancel() on that request. The result types now live in com.newland.device.command. ResponseBase, FailedResult and the driver interfaces all use that package, so this import has to follow. In the new PortSession, a cancellable command is ended by stopping it: the session writes the command's cancel instruction and the device finishes the original command with "FF". The PIN request has to go through that same path, so I call stop() rather than cancel(). I am assuming PinEntryRequest is one of those cancellable commands, and whether its old cancel() ever reached the device still needs a look.

I keep the existing pattern of reading the field into a local and clearing it before stopping. That way a second cancel cannot act on the same request, and the code never calls a method on a null field. Any other wrapper that still imports the old CommandResult probably needs the same import fix. Now that DeviceWrapper's send and sendWithTimeout are generic, callers may be able to drop their casts. A test should start a PIN entry, cancel it, and check two things: the device receives the cancel instruction, and the blocked call returns with a canceled status rather than a failure.